The TFW timeout message handler crashes when the order status result comes back. The view task now delivers the whole service response rather than the bare operations reply, so the cast fails. The handler should again open the order status details for the first operation reply.

Right now onServiceResult casts the incoming result straight to DoOperationsReply, then takes the first OperationReply and builds the OrderStatusDetailsFragment args from it. The view task that calls back here probably goes through ViewRequestCallback. That path hands over the whole app.transport.ServiceResponse wrapper, not the payload. So the direct cast throws a ClassCastException before any details get shown. The fix is to cast to ServiceResponse<DoOperationsReply> and read the payload with getData(). I'll leave the rest of the flow unchanged.

I could change the callback side to unwrap the payload instead. But other handlers probably rely on getting the full response, so adapting this one consumer is the narrower change. I'll update the comment to say why the wrapper arrives.

Edge cases stay as they are. An empty getOperationReply() list still fails on get(0), and a null getData() would now throw a NullPointerException. The generic cast is unchecked, so the compiler will warn.

A test should feed a ServiceResponse wrapping a DoOperationsReply with one reply. It should then check that the details args are built from that first reply.